The file-transfer screen tracks transfer control state in three static booleans whose names suggest Android permissions: storage, location and notification. In fact they mean "a copy may continue", "a stop is pending" and "the next info message is a stop message". The names mislead anyone reading the sender, receiver or service code, and a comment in the transfer service even has to explain that the storage flag "doubles as" the keep-going flag. The flags should be named for what they do, with no change in behaviour, so the stop and cancel logic reads correctly.

Today `hasStoragePermission` starts true and is set false by `stopCopy()` and by the receiver. The receiver clears it on a stop info message and when a finished file's length does not match the expected length. The copy loops in the service and in `P2pConnectionManager` check it on every buffer, and the progress broadcast receiver checks it before showing the progress dialog. `hasLocationPermission` is set in `stopCopy()` when `copyInProgress2` is true, so it marks a stop that is still pending. `hasNotificationPermission` is raised only around the `startTransferService()` call in `stopCopy()`, and the receiver reads it to decide whether to restart the service after an info message. None of the three touches real permissions.

I'm doing a plain rename to `copyAllowed`, `stopPending` and `nextMessageIsStop`, matching the existing comment above the fields. I considered merging them into a single state enum. That would change how the three flags combine across threads and classes, for example the set-then-clear of `nextMessageIsStop` around the service start, and it would risk a change in behaviour. Every assignment and condition must keep its exact sense, including `== true` and `== false` comparisons and the initial values (true, false, false).

Every reference outside this class must follow the rename. That includes `P2pConnectionManager`, the service's loops and its Javadoc and inline comment, and the Robolectric `freshProcess()` reset in the test support. I'll search the project for the old names to catch anything else, since this is probably not everything. A test should pin down the reset defaults and that `stopCopy()` clears `copyAllowed` in both branches, sets `stopPending` only when `copyInProgress2` is true, and leaves `nextMessageIsStop` false afterwards.